The bank account form test and the payout methods test both open the seller's payout page with the same long setup. Each signs up and logs in a seller, saves a payout account through the payment repository, builds the payout info intent, starts TrxActivity, and waits for the page model to load. Having this sequence twice means any fix to how the page is reached or waited on has to be made in two places, and the copies can drift apart. The bank account test should reach a loaded payout page the same way the payout methods test does, without restating the steps.

Today theSellerFillsInABankAccountFromThePayoutPage does the whole journey inline. It calls signUpAndLogIn and startLoggedIn for the seller and builds a PayoutUser with fixed address and private info. It calls requestPayout on the main looper and creates the SETTINGS_PAYOUT_INFO intent through TransactionsRouterImpl for OUTSIDE_MESSAGING and C2C. It builds TrxActivity up to resume, takes the PayoutMethodsFragment from the host's child fragment manager, and waits until the view state is not loading and has accountData. Only after that does it do its own work: finding the new IncomingSection item and dispatching a PayoutMethodClick. PayoutMethodsTest carries exactly the same sequence.

The shared sequence is being moved into PayoutMethodsTest's file as openPayoutPage, an internal extension on StartedApp that returns the activity controller and the fragment. This test then destructures (controller, page) from it. I prefer an extension on StartedApp to a base class or a JUnit rule because both tests already hold `app` as a rule. Being internal, it is reachable from this package through an import, without new plumbing. Returning the controller matters because PayoutMethodsTest still calls visible() on it, while this test uses the fragment.

The test keeps reading activity from controller.get() and keeps taking host from supportFragmentManager.fragments.single(), so whatever it later does with host stays the same. It drops its own cast to PayoutMethodsFragment and its own waitUntil, since the helper returns only after the model has loaded. The explanation of why the wait is needed is Robolectric's missing frame, meaning a state that arrives after the first composition is not recomposed. That comment moves to the helper's doc.

Most imports become unused here and go: the api types, TrxActivity, PayoutMethodsFragment, TransactionsRouterImpl, Robolectric, RuntimeEnvironment and onMainLooper. openPayoutPage gets imported. waitUntil and composeTexts stay imported because the rest of this file probably still uses them. This needs a look before trimming further. Both tests sign up the same email, which is fine because each test starts its own app. Behaviour should not change: the test should still find the new bank account item on a loaded page and go on to fill the form.